The multi-kick handler in this activity no longer compiles, because `ChannelKickEvent.getKick()` now carries richer kick details about the channel and sid instead of a bare numeric code. The activity needs to keep building and keep closing itself whenever the user is kicked from the channel.

`onCurrentMultiKick` is a synchronous bus handler. It reads `event.getKick()` into a local `long code` and then calls `finish()`. The local is never used afterwards, so the value only matters for compilation. Elsewhere, the kick payload on `ChannelKickEvent` has become a `ChannelSidExtInfo` object, and assigning that to a `long` is a type error.

The smallest fix is to declare the local as `ChannelSidExtInfo` and import it from the basechannel package. I could drop the unused local altogether. Keeping the typed local is also fine, because it documents what the event carries in case someone later wants to log it or branch on it. `finish()` stays unconditional, so behaviour does not change, and a null payload is harmless since nothing dereferences it. Any other subscribers that read `getKick()` as a number probably need the same update. A test only needs to confirm that posting a `ChannelKickEvent` still finishes this activity.